TaggedLambda still returns its result through `unnamed.runtime.Unit` and its field `a`. Much of the project uses the standard `kotlin.Unit.INSTANCE` or is moving to it, while other classes use `fg4.a` or `UnitValue.INSTANCE`. These several names for "no result" make the code harder to read. They also risk mismatches where callers or Kotlin code expect the real `kotlin.Unit`. Every branch of TaggedLambda's invoke should hand back the standard Kotlin unit singleton, the same one used across the project. No branch's side effects should change.

TaggedLambda implements Function2 and switches on a `kind` byte. Each case casts its two arguments and does its work, then returns `Unit.a`, where `Unit` is imported from `unnamed.runtime`. Some cases call screen helpers like `ComposeUiUtils.DiscoverServersScreen`. Some set blocks, modifier, density or owners on a view obtained through `ViewHolderKt.getView`. Others render a `TextKt.Text` label or skip work via `composer.R(...)` and `U()`. The return value carries no data. It is just the unit marker, but it is a project-local one rather than `kotlin.Unit`.

The need is consistency. Neighbouring classes return `fg4.a` or `UnitValue.INSTANCE`, and they are being switched to `kotlin.Unit.INSTANCE`. In Kotlin files the switch is to a bare `Unit`, for example in the coroutine `invoke` and `invokeSuspend` paths. If TaggedLambda keeps the local type, a Kotlin caller of this Function2 that compares the result to `Unit` gets a different object. The same goes for any caller that relies on it being `kotlin.Unit`. The codebase also keeps carrying several aliases for one concept.

The fix is small. I swap the import to `kotlin.Unit` and return `Unit.INSTANCE` from every branch, including the default branch that builds a `ButtonKt2.Button`. One alternative would be to keep the local type and make it delegate or extend. But `kotlin.Unit` is a final object, so a wrapper could never be identical to it. Another would be to fully qualify the name at each return. A single import reads cleaner and matches how ComposableContent and most of the other touched Java files do it.

I need to watch for clashes. The file imports `unnamed.runtime.Unit` by simple name, so replacing that import avoids an ambiguous `Unit`. I should probably check that nothing else in this file, such as a helper like `Background` or `IntValue`, refers to the local type. The case bodies keep their own logic. Only the returned object changes, so the view setters, text rendering and composer skip checks behave exactly as before. Case 10 computes a layout direction, and case 11 takes a String and an Element. Their returns likewise become `Unit.INSTANCE`.

Beyond this file, the `unnamed.runtime.Unit` type may still be referenced elsewhere. The same goes for `fg4` and `UnitValue`. Other files in the same sweep handle some of these, but I should search the project for remaining uses of `Unit.a`, `fg4.a` and `UnitValue.INSTANCE`. Any comment naming the old value should be updated too, as UserProfileAction's was. Whether the old type can be deleted depends on that search.

For a test, I would invoke TaggedLambda for a few representative kinds. One view-setter kind and one composer kind with the skip path taken would do, plus the default. Each call should return exactly `kotlin.Unit.INSTANCE`, compared by reference. A test should also confirm that a setter case still reaches the view, for example that `setModifier` receives the given Modifier. That shows the return-type change left the behaviour intact.